Watches whose expressions use operators, such as "(crate + 1) * 2" or label + "!", don't show a computed value and type in the Watches window. Users want these watches to show the result at the stop, for example 12 of type int, the way plain names do.

JavaEvaluator is about to compute operator expressions as Java objects: Integer, String, Boolean and so on. It wraps them in EvaluationInfo together with the class of their primitive type. Today EvaluationInfo is only an internal holder. It is not a DebugDataInfo, and its getClassInfo is package-private. The data windows probably only know how to render DebugDataInfo, and they ask DebugHasClassInfo for the type. So a wrapped result has no way to reach the Watches table as text plus type.

Rather than converting every computed value into some VM-side object, I'll make EvaluationInfo itself implement DebugDataInfo and DebugHasClassInfo. I'll make getClassInfo public and add getValue. getValue delegates to dataInfo when the value was read from the VM, and otherwise falls back to toString. I still need to check that toString gives the VM-style text, with strings quoted, since the test expects "round 1!" with its quotes. The UI test adds two watches and checks Value=12 with Type=int, and the string with Type=java.lang.String.